When the offers service fails, the dashboard's offer grid keeps spinning with no explanation, and users can't tell anything went wrong. Also, app offers whose store URL carries extra query parameters get the wrong package name, so installed-app checks misfire. Failures should end loading and show an error.

Right now OffersFetchTask's post-processing wraps the whole JSON handling in a catch that only prints the exception and a stack trace. If the server is down or returns something unparsable, the grid's loading indicator never stops and no message appears. In the catch I'll call adapter.gridView.finishLoading() and adapter.showMessage with "Reward Center" and the sorry_something_wentwrong string from adapter.context. That matches how the sibling tasks (AppDetailsTask, CreditSyncTask, DownloadListTask) are being given the same fallback, so the user sees a consistent message.

Separately, the package name is taken with split("=")[1] on app_url. A URL like id=pkg&hl=en yields "pkg&hl" and isPackageInstalled then wrongly returns false. I'll cut at the first "&" before splitting on "=", matching the same fix in AppDetailsTask. A test should force the rewards server down, reload the dashboard, expect the error dialog and check the progress view is hidden.